Account and cloud-related behaviour is spread across DeviceHelper: refreshing the cloud device, purging media flags, the cloud-sync-in-progress flag, format labels and account-info requests. The Home activity and other callers still reach into DeviceHelper for these. They should go through the account manager class that now owns this responsibility, so that account logic lives in one place and DeviceHelper is left to device concerns.

In Home, startup calls DeviceHelper.refreshCloudDevice() right after ActionManager.initialize(this). The signature-cache purge path calls DeviceHelper.purgeMediaFlags() after clearing SignatureCache. Teardown resets DeviceHelper.cloudSyncInProgress to false alongside Theme.clearStaticCaches() and ConfigManager2.reset(). These are account and cloud state, and the same members are moving to AccountManager2 in com.altarel.IMP.ui.viewcontroller. MediaEntityTile's format label and ActionManager's requestAccountInfo with its AccountInfoCallback are also being repointed there. So Home needs the AccountManager2 import, and these three call sites switch over. The rest of Home's use of DeviceHelper stays as it is, and the existing import probably still matters for that.

I repoint the callers directly rather than leaving forwarding methods in DeviceHelper. Forwarders would keep two entry points alive, and cloudSyncInProgress is a static field, which can't be cleanly forwarded. A second copy of it would let Home reset a flag nobody else reads. The risk is any caller I miss that still writes DeviceHelper.cloudSyncInProgress. If that field is gone it fails to compile, which is good. If it lingers, state silently diverges, so I need to search the project for remaining references. A test should check that after Home's teardown AccountManager2.cloudSyncInProgress is false. It should also check that the signature-cache version purge still clears the media flags through the new owner.